The app resource-structure preference shares its key with the filter-directory preference. Saving either one overwrites the other. Resource structure needs a stored setting of its own, and the key must be the same in every copy of the constants interface.

Right now CORE_PREF_JUMP_APP_RES_STRUCTURE is set to CORE_PREF_JUMP_FILTER_DIR, with a comment saying the two share a key. The other copy of IJumpEnvironmentConstants hardcodes "jump.filter.dir" for it. Since both names map to the same store key, writing the resource structure clobbers the filter directory, and the reverse. Reading one also returns whatever the other last stored. The sibling CORE_PREF_JUMP_APP_SRC_STRUCTURE already has its own key, "jump.app.src_structure", so I'll use "jump.app.res_structure" to match that pattern.

Both interface copies have to change together, or the plugins will read and write different keys. Any workspace that already has a value under the old key will probably lose its resource-structure setting and fall back to the default. I should check whether a default is registered for the new key, and whether a migration is worth adding. A test should store distinct values for filter dir and resource structure, then read both back unchanged.